In the absence manager list, rows sometimes show the highlighted background and text colours of a different room after scrolling. Only the room the condition actually selects should look highlighted. Every other row should show the default background, the primary and secondary text colours, and a dark grey progress label.

In AbsenceMangerAdapter's bind method, one branch of the condition styles the row. Probably it sets a background on layout and colours on bedId, bedNum and progress, which I still need to confirm. The else branch only sets the progress value and its "人" label. RecyclerView reuses holders, so a row that was once bound as the highlighted room keeps that background and those text colours when it is rebound for an ordinary room. That is the stale highlight.

I want the else branch to set every property the other branch touches. It clears the background with setBackgroundResource(0), sets bedId to R.color.text_primary and bedNum to R.color.text_secondary, and sets the progress text to Color.DKGRAY. That needs the Color import. I need to check that these defaults match the item layout's XML, so unrecycled rows don't change look. A test should scroll a highlighted row off screen and check that the ordinary row that reuses its holder shows the defaults.